The live room tests cover entering a room, chat, gifts, following and the finish screen, but not three things viewers do every day. The first is swiping up or down to move to the next or previous room. The second is sending a paid screen message that floats across the room. The third is long-pressing a chat line to translate it.

Two of these cannot be exercised today. The room controls have no button that opens the screen-message sheet, and translation always calls Google's live service, so a test cannot point it at a local server. Viewers need the button, and all three flows need coverage so they do not break unnoticed.

LiveRoomFragment wires a fixed set of controls to its click handler: send chat, follow, close, gift, share, more, avatar and fans. Share opens a dialog in the child fragment manager under the tag "share". There is no entry for the screen-message button, so the broadcast sheet cannot be reached from the room. I will add ivRoomBroadcast to the list of wired ids. Its click will show a LiveInviteBroFragment in the child fragment manager under the tag "broadcast", the same way share works, so a test can find it by tag. The class comment should also name screen message among the buttons.

TranslateUtils builds the Google translate URL inline in both translateChatMessage and the second translate method. A test running against the local FoxServer therefore has no way to redirect it. I will add a small serviceUrl() that reads the system property fox.translate.url and defaults to the current Google address, and both methods will use it. A system property is the lightest hook. It needs no change to RetrofitManager or HttpService, and production behaviour stays the same when the property is unset. Injecting a base URL through the Retrofit setup would touch far more code for one endpoint.

In the test class I am adding three tests. slideToTheNextAndPreviousRoom enters the first room and flings room_slide_layout upward with a down, move and up sequence. It then waits until the activity plays the second entry of the cached live list, and flings back down to the first. "Playing" has to mean more than a changed anchor object. The liveId must match, the anchor name label must show the room's nickname, livePlayer.isPlaying() must be 1, and the first stream URL must equal the room's flvUrl. Otherwise a swipe that updates the header but leaves the old stream running would pass.

screenMessageFloatsOverTheRoom clicks the broadcast button, idles the looper, and finds the "broadcast" sheet. It enters "party at nine" into etConent and clicks llPay. The floating message can be created and torn down within one looper turn, so polling for it afterwards could miss it. Instead I register fragment lifecycle callbacks on the room fragment's child manager and record when a PiaopingFragment view is created that shows the text. The wait then requires both that flag and an empty child fragment list. That way the sheet is dismissed and the floating layer has gone away again.

translateAChatMessage sets the property to the local server's translate path, sends a Vietnamese line, and waits for it to appear in chat. It then long-clicks the last chat child and opens the "translate" dialog from the activity's fragment manager. It clicks tvTranslate and waits until that button is disabled. Finally it asserts that tvContent still carries the original message. Whether the local server answers that path still needs a look. The property also stays set for later tests in the same JVM, which is harmless because they do not translate.

Adding tests that leave socket events in flight exposes a cross-test hazard. When Robolectric empties the main looper between tests, it can drop an EventBus main-thread delivery, and that would stop all later deliveries. So I am adding an @After that closes the WebSocketClient, waits until it reports closed, and idles the main looper so pending room events are delivered before the next test starts. The class comment will list the new scenarios.